The activities repeat the same raw values in many places. Hex border colours appear in the search field, import button, key field and card backgrounds. The error text uses a literal red. The image size limit 3200 and the default filter number 1 are repeated wherever pages are imported, captured or rendered. Nothing ties these copies together. Changing the border tint, the import resolution or the default filter means hunting down every copy, and one missed copy drifts silently. I want each of these values defined once and used by name everywhere, with no visible change in behaviour.

Today the main activity builds its search field, import button and activation key field with a border colour of 0x428CC8FF. Its document cards use a fainter 0x1F8CC8FF border. The activation error text is coloured 0xFFFF4D6D. The import loop calls Images.load with 3200 and reads the "default_filter" preference with a fallback of 1. The same numbers recur in the document activity, the camera activity and Store. Store also decides JPEG quality with `page.filter == 3 ? 80 : 88`, and its comment does not say what filter 3 is. Nothing in the code says that 1 means the enhanced filter or that 3 means black and white. A reader has to know that.

My plan is to give these values names in the places they belong. Colours go on Ui next to PANEL, TEXT, MUTED and BG: LINE for the faint border, LINE_STRONG for the stronger one, and BAD for the error red. I still need to check whether BAD already exists there. The image side limit becomes Images.MAX_SIDE. The filter numbers become Filters.ENHANCED and Filters.BW. Because the three activities and Store all touch these, I'll update them together so that no literal copy is left behind. While I'm in those files I'll also swap the -1 and -2 layout parameter literals for Ui.MATCH and Ui.WRAP. I considered adding a helper such as a "bordered field" background builder, but the corner radius differs per call (10, 12, 16, 28 dp), so a named colour is the smaller and clearer step.

The main risk is changing a value by accident. The named constants must hold exactly the old values: LINE_STRONG must be 0x428CC8FF, LINE 0x1F8CC8FF, BAD 0xFFFF4D6D, MAX_SIDE 3200, ENHANCED 1 and BW 3. The stored filter is persisted as an int in the document JSON, and Store reads it back with optInt and a fallback. So the constants must keep the old numbers, or existing documents would load with the wrong filter. For the same reason the "default_filter" preference fallback has to stay 1. Only its spelling changes.

Beyond the three activities and Store, I'll probably need to check the settings screen, the filter picker and Images.filter itself. They likely compare against or offer the same filter numbers, and they should use the same names. Other callers of Images.load or Images.limit with 3200 may exist, and any other stroke colour matching these hex values should move to the named colours too.

The tests should pin down the values rather than the names. ENHANCED must equal 1 and BW must equal 3, so persisted pages and preferences keep their meaning. A page loaded from JSON with no "filter" key must still get the enhanced filter. A black-and-white page must still be saved at quality 80 and every other filter at 88. MAX_SIDE must stay 3200, so imported and captured images keep their resolution. The colours are best checked by confirming the constants match the former literals, since the rendered UI should look identical.